The teacher job tests no longer reflect how the app behaves. The seed data now carries a newer app version, so every start opens the update dialog first, and the tests never get to the teacher or student home screen. Lists that load lazily, on a delayed post, never fill because the tests' waits don't let time pass on the main thread. Several checks are also too loose: a refused claim passes as long as the dialog says anything. I want these tests to drive the app the way a user does and to pin down exact outcomes, so that real regressions show up as failures.

The tests wait in two ways today. `App.idle()` runs after a click, and `App.waitUntil` polls a condition. Neither one moves the main looper's clock forward. Anything the app posts with a delay never runs: the lazy loads of the pool list, the my-task tabs, the wallet lists and the message badge. The other problem is startup. The seed's newer app version brings up the update dialog on every start, so `App.start(...).get()` leaves the activity on that dialog, not on `mainVpFragment` or `homeFragment`. Every test assumes it starts on a home screen.

For the clock, I'll add a small `step()` that idles the main looper for 50 ms and an `until` that does the same on each poll before it checks the condition. It keeps the 10-second default timeout and the shorter override that the badge check already uses. `waitFor`, `waitRows` and the toast helper all go through these, so one change covers every wait. I keep `until` local to this class rather than change `App.waitUntil`, because the other suites are adding their own clock-running waits as well. Changing the shared helper could shift timing for tests I'm not touching now.

Startup gets one pair of helpers. `closeUpdate` waits for `dialogAppUpdateFragment`, taps `update_iv_close` on the single open dialog, then waits for the screen named by the caller. `startTeacher` and `startStudent` wrap `App.start` with it. The restart check in T1 also needs it, because a fresh `MainActivity` brings the dialog up again. So I replace the bare assertion on the current destination there with `closeUpdate(R.id.mainVpFragment)`, which waits for the teacher graph.

Clicks need care because of the app's double-tap guard (600 ms). The login button, and the answer form's submit in T3, were pressed with plain `performClick` in quick succession. Some of those presses would probably be swallowed by the guard. I'll send them through `tap`, and raise its sleep from 650 to 1050 ms so it stays clear of the guard with margin. `dialogText` becomes null-safe so that `until` can poll it before any dialog exists without throwing.

I'll tighten several checks. A second claim of the same task has to show "领取失败" as the first text in the dialog, not just any non-blank text. In T3 the countdown has to read a whole number of minutes between 28 and 30. I wait for `minuteTv` to end with "分" first and only then assert that `timeLl` is shown. In T4 I wait for the same countdown before giving up, so the details screen has actually loaded the task. `myTasks` currently depends on the view pager having created the list for the wanted tab. I'll click that tab on `myTaskTabLayout` first, then wait until the list has rows or shows "该分类下暂无任务". It returns either the rows or just that empty message, so callers can assert on either one.

To confirm the work, every test in the class should pass against the seed with no timeouts. The refusal texts should come out exactly: empty account, empty password, unchecked agreement, "账号或密码错误", "回答详情不能为空哦~" and "请输入正确的提现金额哦~". The reopened app should land on the teacher graph. I should check that the other suites still pass with the shared `App` helpers unchanged. I also need to confirm that 50 ms of looper time per poll really is enough for each delayed post these screens make.